The "my coupons" test for the mine tab logs in as 13800000001. That account's coupons are now used by the checkout and recharge tests, and they are all unused. So the test can no longer check the used, expired and abandoned states against that member, and its tab counts and positions no longer match. The test should run against an account that holds coupons in every state. It should still check each tab's count, the coupon names and types, and where tapping a coupon leads.

Right now myCouponsByStateAndWhereTheyApply logs in with 13800000001 and expects five unused coupons and seven in total. It expects the named-goods coupon "椰子糖限量1元券" at position 3 and the shop coupon at position 1. Member 1001's coupons now belong to checkout, and all of them are unused. The recharge test, for example, now expects 5 coupons and a "满50减5" platform coupon. So this test can't rely on that account to show the used, expired and abandoned states.

I'll log in as 13900090001 instead, which probably has seeded coupons in every state. I'll add a short comment saying why that account was picked. With that account the unused tab has 3 entries and the all tab has 5. The used and expired tabs still have one each, "特产满50减10" and "国庆满100减20". The named-goods coupon is now at index 1, the abandoned coupon at index 1 in the all tab, and the used one at index 2. Moving the whole test to another account keeps it independent of checkout, so I don't have to re-seed 1001 with mixed states, which would break the other tests again.

The click checks also need their positions changed. The named-goods coupon is clicked at 1 and should still open CouponUseGoodsListActivity with ids "10001,10005". The platform coupon stays at position 2 and leads to ShoppingActivity. The shop coupon without named goods moves to position 0 and should open DianPuActivity. I'm inferring these orderings from the new seed, so I'll check them against the seed data and not just the counts. Other tests that read 1001's data, such as the helps count in the posts test, change too, but those changes are separate.